Legend and label sizing comes out one pixel too large whenever a measured width or height is already a whole number. For example, a 16-pixel icon counts as 17. Whole values should stay as they are, and fractional values should still round up, so that components are sized exactly.

The private-style ceil helper in both ChartLegend and ChartLabel returns Math.round(num) when that differs from the truncated value. Otherwise it returns (int) num + 1. That else branch covers two cases: values with a small fraction such as 2.3, where adding one happens to be right, and exact whole numbers such as 2.0, where adding one is wrong. The comment in ChartLabel.locate even treats this as intended, counting an icon of 16 as 17. Using Math.ceil in that branch gives 3 for 2.3 and 2 for 2.0, and leaves the rounding branch as it is. It is the smallest change and keeps the two copies identical.

The locate comment then needs its example updated to 41 + 16 + 3 = 60. The test should check 2.0 and 2.3 on ChartLegend.ceil and 2.0 on ChartLabel.ceil. I still need to confirm both helpers are static and visible to the test.